The `DmtViewPager` view pager lives in the follow-feed package, yet it is a general scrollable-layout component. Other screens that want it have to reach into feed internals. Move it to the shared base view package so any feature can use it, and keep this file compiling against the new location.

This file imports `DmtViewPager` from `com.bytedance.awemeopen.apps.framework.feed.follow`, next to feature-specific classes like `FollowProviderFactory`, `HomeTopTabItemView` and `MainTabStripScrollView`. The pager itself is not follow-specific, so it belongs with the other reusable views under `base.view`. I'm relocating it to `base.view.scrollablelayout`. In this file, only the import needs to change. The usages keep the same simple name, and the other follow imports stay as they are.

I prefer moving the class to keeping it in place or adding a type alias in the old package. An alias would leave two paths to the same class, and the feed package would stay a dependency for other callers. The class file has to change its package declaration. Every other importer, and any XML layout that names the class by its full path, probably needs updating too. That is the likely edge case: XML layouts fail at inflation time, not at compile time. A test should make sure screens that use the pager still inflate and page correctly.